The unban command wraps its typed player-name argument in String.valueOf before unbanning someone who is not online. That argument is already a String, so the call is needless noise. The wanted outcome is the plain argument used directly, matching the ban command, with identical behaviour.

When no online player matches, UnbanCommand takes args[0] and runs it through String.valueOf. The result goes into nullTarget, which is passed to bans.setUnbanned and echoed back to the player or console sender. args is a String array, so String.valueOf(Object) here only returns the same string, or "null" if the element were null. Command argument arrays probably never hold null elements, so that distinction likely never comes up. Assigning args[0] directly says what is meant. Both branches, the player path and the console path, get the same treatment, and the offline fallback in BanCommand gets the matching edit so the two commands stay consistent.

The argument-count checks and the online-player lookup are not touched. Renaming nullTarget is tempting but outside this small cleanup. A test should confirm that unbanning an offline name still calls setUnbanned with exactly the typed string. It should also confirm that the message the sender receives is unchanged.